The pager adapter keeps its four tab fragments in fields named tab1 through tab4. Those numbers don't match the tab positions: position 1 is backed by tab3 and position 2 by tab2. The class comment even has to warn about this. It makes the code easy to misread. The placeholder check in getItemPosition and anything outside the class that reaches for "the manage tab" depend on remembering the mapping. Each field should say which fragment it holds, and the constructor parameter should follow normal Java casing. Behaviour must stay exactly the same.

Today getItem lazily creates and caches one fragment per position. Position 0 goes to tab1 as a ServerListFragment, 1 to tab3 as FavouriteServersFragment, 2 to tab2 as ManageServersPlaceholder, and 3 to tab4 as FAQFragment. getItemPosition returns POSITION_NONE for a ManageServersPlaceholder object once tab2 is no longer a placeholder; everything else gets POSITION_UNCHANGED. The numbered names are the real problem. tab2 is the manage slot even though it sits at position 2, and tab3 sits at position 1. The doc comment carries a sentence whose only job is to explain that mismatch.

I could renumber the fields to match positions. That still leaves readers guessing what each one holds, and the slot order may move again. Naming each field after its content (serverListTab, favouritesTab, manageTab, faqTab) keeps the names right no matter the order, so the warning sentence in the doc comment can go. I'll rename NumOfTabs to numOfTabs at the same time. The switch, the lazy creation and the getItemPosition condition stay logically identical; only identifiers and the comment wording change.

The fields are public, so other code probably reads or assigns tab2 and friends. For example, something most likely replaces the manage fragment after login, or reaches the favourites fragment. Every such reference has to be found and updated, or the build breaks. That matters most for the manage slot, because getItemPosition checks manageTab: any code that swaps the placeholder out must now write to manageTab. The same naming cleanup is worth doing nearby, like the "activity" parameters in HttpHelper that are really fragments and the terse "ff" field in ServerVoteDialog. A test should confirm that each position returns the expected fragment type and the same instance on repeated calls. It should also confirm that getItemPosition returns POSITION_NONE for an old placeholder only after manageTab holds something else.